When I save an album and type the name of another album that already exists in the same location, the naming dialog accepts it instead of warning me. Saving should refuse a name that belongs to a different album and show the usual "name exists" warning, so one album cannot end up on top of another and the current album keeps its own file.

In NameAlbumDialog's validation, the write-access branch calls checkWriteAccess with fileName, not the name the user has typed (getProjectName()). So the check probably looks at a different path than the one the user asked for. It also fails for a second reason. When the target exists, checkWriteAccess returns f.canWrite(). Another album's writable folder therefore passes, and the name-exists warning in that branch never fires. The branch comment says that only an exact, case-sensitive match against the untrimmed start text is let through. Any other name should get the name-exists warning, or the bad-location warning when the folder cannot be written to. Under the current code, a typed name that matches another existing album is accepted.

I'll pass getProjectName() to the check and make an existing target return false. The caller then reports the name as taken, and the exact-match rule still lets the album keep its own name. A new target keeps the current rule: it needs a parent that exists and can be written to. I'll update the javadoc to match.

The test creates "Taken", then "Untaken", and saves "Untaken" under the name "Taken". It must pin down two things. The option pane's message equals Res.get("New_NameExistsMsg") built with "Taken". After Cancel, the commander's project file is still the "Untaken" file. The test also answers the follow-up dialogs that the save shows once the rename is cancelled.